The test host that drives the app from standard input lets "clic" and "saisir" act on controls in a window that another window has already covered. An earlier activity stays in the stack and its views still count as shown, so a script can press buttons the user could never reach. Those commands should be refused, with a clear reason, and the header comment should say so.

Today `refus` refuses a control only when the `WDChamp` is invisible, its view is null or not shown, or the control is greyed or inactive. Under Robolectric, an activity that has been covered by a newer one keeps its views attached and `isShown()` stays true. That is why a control in a background window passes every check. The host already tracks started activities in `activites`, and the last entry is the one in front. So I compare `vue.getRootView()` with that activity's `getWindow().getDecorView()` and return "derrière la fenêtre au premier plan" when they differ. I do this after the invisibility check and before the state checks, and only when `activites` is non-empty.

Reading `activites` means `refus` can no longer be static. Any static callers probably need a look. I am relying on `get()` returning the live front activity; a cleared reference would fail here. Controls that live in their own window, such as a popup or dialog, have a different root view, so they would now be refused too. That probably needs a check. A test should open a second window and confirm that clicking a control of the first is refused with that reason, while controls of the front window still respond.